When a deposit is reinvested through TELLER, the cheque process is not marked PROCESSED if its interest account's reinvestment record holds several process IDs. The ID is only found when it is the record's sole entry, so the matching cheque entry's status stays PENDING. The matching entry should be updated and the others left alone.

Right now Y.PROCESS.ID takes the whole PROCESS.ID field of R.REDO.APAP.REINV.CHQ.AMT. When the record has more than one cheque, that field is a value-mark-separated list. The LOCATE that follows searches field by field, so the whole list counts as one element. An ID like CHQ1 never matches. LOCATE fails, and the record is written back unchanged. To fix this, I'll turn the value marks into field marks with CHANGE right after the assignment. Then each process ID is its own field, and Y.POS is the value position that the status update needs. I'd rather do that than rewrite the LOCATE to search at value level. The conversion keeps the existing LOCATE and its position handling exactly as they are, and a record with a single ID still behaves the same.

I still need to confirm that Y.POS is used as a value index into the status field. A test should load a record with CHQ0]CHQ1 and both statuses PENDING, then run with CHQ1. It should check that the statuses become PENDING]PROCESSED and that REDO.CHEQUE.PROCESS CHQ1 shows PROCESSED.